Logging is inconsistent across the app. Sync workers call a singleton-style `Logger.inst`, while the communication library declares its own internal `Logger` class that only holds a tag. Everything should go through one shared logger, so logging is configured and used the same way everywhere.

Right now `SyncAppSettingsWorker` logs through `Logger.inst.d(...)` in `doWork` and `syncAppSettings`. `LC3SyncService` and `SyncCassieConsentWorker` do the same. Separately, the comm utils file declares an internal `Logger(val tag: String)` that `getLogger()` builds per class. So two unrelated things share the name `Logger`, and callers reach the app one through an instance accessor. I'm moving everything onto the shared `logging.Logger`, whose debug call is invoked directly as `Logger.d(...)`.

In this worker only the two log call sites change. The messages stay the same, and so does the sync logic. The other workers and the service get the same edit. In comm utils I delete the local class and import `logging.Logger`. The files that imported `comm.utils.Logger` must switch their import, so I need to check every such importer.

I also need to confirm that `getLogger()` still compiles: it calls `Logger(getTAG())`, so the shared type probably has to accept a tag. No test is really needed beyond a successful build.